On the "more settings" page, turning off the personalised-ad switch asks for confirmation first. If the user dismisses that dialog with the back key, the Cancel handling does not run, so nothing confirms that the ads stay on. Back should behave exactly like Cancel and keep the ads on.

Right now `createConfirmDialog` in `AppContext` builds an `AlertDialog` with a positive button labelled Cancel that keeps the thing on, and a negative button labelled OK that turns it off. Neither listener fires when the dialog is dismissed with back, because the dialog can still be cancelled and nothing handles that. Whatever the positive listener does to keep state consistent, such as keeping the switch checked and the stored value at 1, is skipped. I add an `OnCancelListener` on the builder that forwards to `positive.onClick` with `BUTTON_POSITIVE`. That way every caller of this helper gets the fix, and I don't have to duplicate handling at each call site. I also add a line to the Javadoc noting it.

I could make the dialog non-cancelable instead, but that blocks the back key, and users expect back to work as a dismissal. A cancel listener only fires on back or an outside touch, not on a button click, so the positive action never runs twice. In `SettingMoreActivityTest`, the test clicks the switch, calls `onBackPressed` on the latest dialog, and idles the looper. It then asserts that the dialog is gone and the switch is still checked.